Padding modifiers across the Compose UI code are built through calls on an object named l84. That name says nothing about what the calls do. On the my-page screens (header, logo row, links, status items, cards, search bar), a reader has to already know that l84.T, l84.V, l84.U and l84.S pad a modifier, and that l84.j_2 is the rectangle shape used with backgrounds. These calls should go through an entry point whose name says it handles padding, consistently across all call sites. Layout must stay exactly the same.

In this helper object, every padded modifier is built through l84. Sometimes the call is l84.T(modifier, horizontal, vertical, mask): headers, links, the youth and copyright rows, status item content, badges, the card and row modifiers, and item modifiers. Sometimes it is l84.V with four edge values plus a mask: the logo row, the field box and the focus modifier. The search bar uses l84.U with four explicit values. l84.j_2 is used as the rectangle shape passed to jl3.q for the header and bar backgrounds. None of this is wrong in behaviour. The problem is that l84 tells a reader nothing. Some other helpers here already use descriptive names, like SizeJoins.c and SizeJoins.d for sizing, which makes l84 stand out next to them.

The fix I want mirrors SizeJoins: a named padding entry point, PaddingJoins, that exposes the same members (T, V, U, S, j_2, and the others the sibling files use such as f, h, c and j). Callers then switch to it one for one. I'm deliberately keeping the member names and argument lists identical instead of also renaming T/V/U to something like horizontalVertical or absolute. Doing only the owner swap keeps the change mechanical and easy to review, and it guarantees the mask integers (1, 2, 7, 11, 13, 14) still line up with the parameter positions they refer to. Renaming members and reordering arguments at the same time would risk silently shifting a padding onto the wrong edge. A wrapper with new signatures could also get the default-mask semantics wrong.

I need to be careful with nested calls. In the logo row, V is wrapped in V. In the links row, T wraps V. In the status item, the content modifier's T wraps a .d(...) chain that itself contains another T. Every inner occurrence has to move too, or a stray l84 reference survives. The bar modifier also passes l84.j_2 inside the jl3.q call that U wraps, so the shape constant has to move together with the function. It's easy to rename the padding calls and forget the shape constant.

This can't stay local to this file. The notification screens, ComposeHelpers3 and SharedUtil make the same calls, including l84.S, l84.f, l84.h, l84.c and the plain l84.j constant. More files beyond those probably do as well. All of them should switch together so the codebase doesn't end up mixing two names for the same thing. After that I need to check whether anything still refers to l84 directly. If nothing does, whatever l84 provides should only be reached through PaddingJoins. PaddingJoins must really delegate to the same implementation, so j and j_2 still resolve to the same shape instances the backgrounds used before.

Edge cases are limited because the arguments don't change. Still, a few spots need attention. The mask-bearing V calls use default-style bitmasks, so I'll confirm that PaddingJoins.V keeps the same parameter order (start, top, end, bottom, mask). T and U must keep their arities too. The Kotlin files and the Java NotificationScreens both call in, so the entry point has to be callable from Java as a static member. Otherwise the Java sites would need a companion or INSTANCE qualifier.

For verification, the key property is unchanged layout. A screenshot or semantics-bounds test of the my-page header and status item, and of the search bar, should show identical paddings: for example 20 dp horizontal on the links, copyright and youth rows, 30 dp vertical on the header, and 4/8/20/8 on the bar. Beyond that, a clean compile with no remaining l84 references in the touched files is the main check.